When the sheets of one report set are queued together with too few slots, a sheet that is not admitted stays in the waiting list and can hold its head. Later single requests then cannot get in even after a slot is released. Batch queuing should leave no unadmitted sheet blocking the queue.

Today, the batch queueUp in ThreadQueueController admits the first element and then calls tryEnqueue on each of the rest. Any element that tryEnqueue does not admit stays in waiting until notifyRelease removes it. The result is that nobody is waiting on these sheets, yet they still sit at the head of waitingReady or waitingNormal. When a slot frees up, a new single queueUp finds that stale entry ahead of it and is refused. I plan to wrap the rest of the batch loop in the lock. On each failed tryEnqueue I take the element out of whichever waiting list holds it and call dequeue on it. After the loop I notifyAll so that waiters check again. The single-element success path should also notifyAll, so the next waiter can look at the new head.

I chose removal over keeping the element and retrying later, because the batch caller never waits on those sheets. The test uses one slot and queues two sheets. It expects a count of 1 and a wait count of 0. It then releases the first sheet and checks that a fresh element is admitted.